When an audio route is selected without applying immediately, updateSelectedAudioRoute in AudioRouteManager reports DTS_DCC_ERROR even though the route and workspace apply has only been queued on the core's thread. Callers see a false failure. The method should report success once the work is queued, and a real apply failure should still be noticed.

Right now, when applyNow is false, the method posts a Runnable through coreJni.post that sets the route and adds the result of applyPbWorkspace to a final list. It then returns immediately. If the list is empty it returns DTS_DCC_ERROR. The posted work has almost certainly not run yet, so the deferred path nearly always reports an error. It also writes to a plain ArrayList from another thread with no synchronisation. I can't make the caller wait without defeating the point of posting. So I'll treat a successful post as DTS_DCC_OK and return that straight from the else branch. Inside the Runnable I'll check whether applyPbWorkspace returns something other than DTS_DCC_OK and, if so, log a warning with DCALogger.w.

After that the list is only filled on the applyNow path, and its comment should say so. The other copy of AudioRouteManager has the same deferred logic and needs the same fix. A test should check that the deferred path returns DTS_DCC_OK, that a failing apply logs the warning, and that the applyNow path still returns the apply's own result.